Activities subclassing the framework's BaseActivity override lifecycle hooks named only `a` and `b`, so layout, injection and data setup are impossible to tell apart. The hooks need meaningful names that say what each one does. This matters because unclear names invite mistakes in every screen.

Today VirtualCardRechargeSuccessActivity overrides three methods from BaseActivity. `a(AppComponent)` builds DaggerRechargeSuccessComponent with ActivityModule2. `a(Bundle)` returns R.layout.activity_vr_success. `b(Bundle)` reads the card number and amount extras from the intent. Two methods share the name `a` and differ only by parameter type, and nothing in the names says which is injection, which supplies the layout, and which loads data. I rename them to setupActivityComponent, initView and initData, keeping their signatures and bodies as they are.

This only works if BaseActivity, and the interface it probably implements, declare the same names. Otherwise every @Override fails to compile. So the base class has to change too, and so does every subclass, including those that extend BaseCardActivity. I also need to check whether any code calls these hooks directly. Some comments still refer to `b()`, such as the one in QRCAccountRechargeSuccessActivity, and should be updated. A clean build that proves all overrides still resolve is the main test. A launch test should confirm the layout is inflated and the intent extras are read.